Several data-binding classes, the map list screen binding among them, notify observers with hard-coded integer property ids that don't line up with the generated ids. They also can't be given their variables generically by id. They should use the real ids and accept their variables through the standard generic entry point. Then property-change listeners and generic binding code work correctly.

In this binding, setViewModel stores the TitleBarModel, sets dirty bit 1L, and then calls notifyPropertyChanged(1). The literal 1 is only a guess at the id for viewModel. The other bindings use different literals for what is probably the same property: 3, 33, 31. So at least some of these are wrong, and observers listening for BR.viewModel may never hear about the change. The class also has no setVariable override. Any code that assigns variables by id, such as a parent binding passing a model into an included layout or a generic adapter, silently gets false back and the model is never set.

I'll replace the literal with BR.viewModel and add a setVariable that casts to TitleBarModel for BR.viewModel and returns false for any other id. I'm keeping the generated constant rather than a corrected literal because the literals drift whenever variables are added. The same treatment goes to the sibling bindings, each one using its own variable names such as formModel, pileInfo, clickHandler and presenter. A test should check that setVariable(BR.viewModel, model) stores the model and returns true, that an unknown id returns false, and that a registered callback receives BR.viewModel.